The paged result view in our Swing client miscounts and misses matches in some attribute columns. The last column of each attribute group never counts toward the match summary and is never picked as the sort column. This happens in both the ribbon and the classic rendering. When the view switches to sorting by the first column with matches, the displayed total does not reflect that column's count. A total left over from a previous render can also carry into the next one. Every column in each group should be considered, and the total should match the column the view sorts by.

The pane has two rendering paths, one for ribbon mode and one for the other mode, and each duplicates the same scanning logic. Each path walks several fixed index ranges of `columnCounts`: 150 to 179, 39 to 48, 140 to 149, and 62 to 71. For each index it checks whether the stored `Integer` count is non-null and above zero. Every loop uses a strict `<` on its upper number. That means indices 179, 48, 149 and 71 are never inspected. The ranges read as inclusive bounds written with the wrong comparison, so the last column of each group is silently dropped. If that is the only column with matches, the view behaves as if nothing matched there. The fix is to make each upper bound inclusive with `<=`, in both copies of the logic.

In view mode 3, the code scans 150 to 179 and sets `sortColumn` to the first index with a positive count, then breaks. It never records how many matches that column has, so `totalCount` does not describe what the user is sorting by. I want `totalCount` set to that column's count at the same moment `sortColumn` is chosen. Later the 39–48, 140–149 and 62–71 loops each branch on `0 == totalCount`. Probably the total then feeds the header text, so seeding it here keeps the summary consistent with the sort column.

`totalCount` is a field, and nothing resets it where the pane pulls `page`, `sortColumn` and `results` from `inputView`. A previous render's value could leak into the next one and change which branch those `0 == totalCount` checks take. So I reset it to zero alongside those assignments, before choosing a rendering path.

I could extract the ranges into constants or a shared helper so the two paths cannot drift apart again. That is a larger refactor of duplicated code I have not fully traced, though, and the fix should stay minimal. So I apply the same edits to both paths and keep their structure unchanged. I still need to confirm that `columnCounts` really has meaningful entries at 179, 48, 149 and 71. If those indices hold some other attribute, making the bounds inclusive would pull the wrong column into a group. The `null` check already covers absent keys, so an unused index costs nothing. Other loops in the file that use similar ranges, and whatever reads `totalCount` afterward, still need a look.

Edge cases to consider: none of the 150–179 columns has matches, so `totalCount` stays at the zero from the reset. Only the final column of a group has matches. Two consecutive renders with different inputs, where the second must not inherit the first's total.

A test should give `columnCounts` a positive count only at index 179 and check that mode 3 sorts by 179. The total should equal that count, in both ribbon and non-ribbon rendering. Similar cases should cover 48, 149 and 71 being counted. Another test should render twice and check that the second total does not include the first.